Several fields on the player car have names that say nothing about what they hold. The clearest case is `lane`, which actually counts the coins the player has picked up and feeds the reward added to gold. Other fields hold mine and volley meshes and counters. All of them should be renamed to say what they mean, so the race logic and its tests are readable and harder to misuse.

Right now `RacingCar.lane` goes up each time the player comes within 5 units of a coin whose glow has l() true. `RaceController` sets it back to 0 on reset, and `updatePlayer` copies it into `gameState.rewardCoins`. The comments in `RaceController` already call it the coins picked up. The name is the only thing that disagrees.

The same goes for the others. `partMesh1`…`partMesh8` are split into five `mine` meshes and three `volley` meshes. `maxLaps` and `startCountdown` are the volleys and chaser launches left: 5 and 3, restored on every reset and set to 0 when a race finishes. `spawnDistance` is really an explosion length. Working from those comments and defaults, I'd rather rename in place than add wrapper accessors or new fields. The values, the reset order and the `.v()` calls all stay the same, so behaviour can't shift.

Everything that touches these fields has to follow, including the tests here. In `RaceTest`, the career reward check should still pin down that the gold increase equals the place reward plus the picked coins, with picked coins above zero. The glow test should still expect exactly one pickup per lit glow. The reset test should still see the count go back to 0 after the pre-race career menu.